A response processor that unwraps an envelope such as {"ok":true,"data":…} should say what it hands back: an object for single-object requests and an array for list requests. Today both lookups are typed as a generic JSON element. A processor can return the wrong shape, and the mistake only surfaces later, during parsing.

In the Repository request paths that take a ResponseProcessor, the object path calls responseProcessor.findObj(jsonRoot) and the array path calls findArray(jsonRoot). Both results are held as a plain JsonElement. They are then passed to Parser.parseObject or Parser.parseArray. Nothing ties findObj to an object or findArray to an array. A processor that picks the wrong node compiles fine and only fails during parsing.

I want findObj to return JsonObject and findArray to return JsonArray, so that a wrong shape is a compile error. The processor can pull the node with getAsJsonObject or getAsJsonArray, which is what the envelope test does. The local variables in Repository then take those types. Parser.parseObject and parseArray probably need to accept JsonObject and JsonArray, or stay on JsonElement, which the new types satisfy; I still need to check which. Existing processor subclasses in other code need their return types updated.

A test should use an envelope processor against a mock server and check that a wrapped object and a wrapped array both parse into users, dates included.